When the download queue moves a finished or failed download into history, it has no simple way to build a HistoryItem. It must pass a creation date and use the default-argument constructor. Callers should be able to give only the id, status, title, file and size, plus an optional failure reason, and get the current time as the creation date.

HistoryItem's fullest path is the default-argument constructor. It takes an int bitmask and a DefaultConstructorMarker: bit 0 defaults the id, bit 5 the failure reason and bit 6 the creation date. Calling that from the queue's move-to-history code means building the mask by hand, which is awkward and easy to get wrong. So I'll add two plain overloads. The five-argument one delegates with a null failure reason. The six-argument one delegates to the full constructor with new Date(). This mirrors the defaults the mask already encodes, so the behaviour stays consistent.

Each item gets its own timestamp at construction time, not a shared one. The nullability annotations should match how the fields are used: title and status @NotNull, file, size and reason @Nullable. The queue callers probably need updating to use these. A test should check that the short form leaves failureReason null and that creationDate falls between timestamps taken just before and after construction.